Opening the location list panel fails, or at best hands the panel the wrong child views. The binding should give the panel its real list and its second text label, so that the panel inflates and both the list and the label work.

The LocationListBinding2 constructor takes children from the bindings array and casts each one for the RecyclerPanelBinding super call. Right now it treats bindings[5] as the BaseRecyclerView and bindings[4] as the last TextView. Those two indices appear to be swapped against the actual layout. If the slot it reads as a recycler really holds a TextView, the cast probably throws a ClassCastException while the view inflates. If the types happened to match, the panel would still be wired to the wrong views. The other arguments, bindings[1], [2] and [3], and the local field count of 1 look right, so I leave them alone.

The fix is to swap the two indices, so the recycler comes from bindings[4] and the TextView from bindings[5]. I'd rather correct the indices than loosen or reorder the casts, because the array order follows the layout. The code that fills the bindings array still needs a look to confirm which view sits in each slot. A test should inflate this binding and check that the recycler field is the BaseRecyclerView and that both text fields are the expected TextViews.